The float division helpers give wrong answers for negative quotients and for very small or very large ones. When the quotient is negative, the fractional part comes back positive, so something like -10 / 3 separates into -3 and +0.33 instead of -3 and -0.33, and the recombined value is also wrong. When the quotient is printed in exponent form, the integer and fractional split is nonsense. Both `divideAndSeparate` and `divide`, with and without truncation, should return correctly signed parts for any quotient.

`divideAndSeparateStr` splits the quotient by turning it into text with `result.toString()` and cutting at the decimal point. The fractional piece always gets a plain "0" in front, so for a negative quotient the integer part keeps its "-" but the fractional part loses it. For tiny or huge quotients, `toString()` may use exponent notation, and then the cut at "." puts the exponent inside the "fraction", so it no longer reads as the intended decimal. I build the string with `toBigDecimal().toPlainString()` so the text is a plain decimal. I prefix the fraction with "-0" when `result < 0f` and with "0" otherwise.

Adding the sign breaks the truncation in `divideAndSeparate` and `divide`. Both cut the fraction string to `truncateIndex + 2` characters, which assumes a two-character "0." prefix. With "-0." that would keep one digit too few. I could special-case the sign. Instead I compute the offset as `indexOf(".") + 1`, which gives the prefix length in both cases. I keep the `minOf` with the string length. I update the comment in `divideAndSeparate` to mention both prefixes. The exact-division branch (`this % divide == 0f`) and the no-point fallback still use `toString()`. I'm leaving them unchanged, but the integer formatting there probably deserves a look later.

Tests should pin down a few cases. `(-10f).divideAndSeparate(3f, 2)` should give (-3.0, -0.33). `10f.divideAndSeparate(3f, 2)` should still give (3.0, 0.33). `-10f.divide(3f, 2)` should come out near -3.33. A small quotient such as 1f / 100000f should split into 0 and the correct fraction, not an exponent fragment. A negative quotient with a zero integer part, such as -1f / 4f, is also worth checking: its integer string is "-0", and it should still produce -0.25 overall.